When the scholarship details item is chosen from the dashboard drawer, the app opens the course details PDF instead of the scholarship document. Institutes that configure a separate scholarship PDF under common_setting expect that file to open, so the menu should load the scholarship path.

In MenuManager, the "scholarshipDetails" case reads its file path with getConfigString using ConfigPropName.course_details_filepath. That looks like a copy from the course details case. It means the scholarship entry always opens whatever course PDF is configured. ConfigPropName has no constant for a scholarship path yet, so I need to add scholership_details_filepath between scan_adhaar_qr and show_course_details_pdf, keeping the spelling of show_scholership_details_pdf so it matches the config key the institute settings use. I keep the shared check that only opens a path ending in "pdf", and I only change which property is read.

In DashboardDrawerTest, I seed both paths with different values: course as docs/course.pdf and scholarship as docs/scholarship.pdf. Then I call openSelectedActivity("scholarshipDetails") and assert that the started activity's "url" extra ends with "/docs/scholarship.pdf". Because the two paths differ, the test fails if the scholarship entry falls back to the course path again.